The AnimationSpecs holder builds two values at class load from opaque local types (a17 and rv0, each wrapping a handler of an unclear kind). Screens expect the surfaces' tonal-elevation composition local and a tween helper with default-mask semantics. Without them, screen code cannot be written against the real Compose APIs. The holder should expose the library's real objects so callers compile and behave like standard Compose.

Right now the static initializer creates two AwaitCloseHandler instances with kinds 23 and 24 and wraps them in a17 and rv0, exposing floatSpec and offsetSpec. These types are unclear and do not line up with anything in androidx.compose. The screens' call form, as far as I can tell, reads floatSpec as the composition local that surfaces add their elevation into, and calls a tween with a trailing default mask. So floatSpec should simply be material3's LocalAbsoluteTonalElevation, typed as ProvidableCompositionLocal. Keeping the field name avoids touching its readers. offsetSpec goes away, so I still need to check where it is read and move those callers to the tween helper or drop them. The AwaitCloseHandler kinds 23 and 24 may no longer be used anywhere, and that needs a look too.

For tween I delegate to AnimationSpecKt.tween rather than building a TweenSpec by hand, so library defaults stay in one place. When bit 2 is set the delay becomes 0. When bit 4 is set the easing becomes FastOutSlowInEasing. I also treat a null easing as the default, since callers may pass null when they mask it. A test should check that each mask bit swaps in its default and that explicit values pass through when the bits are clear.